When the app navigates to the subscription route or to the "agency paused" route, nothing renders, because the main activity's screen switch still falls through to its catch-all branch for those routes. An agency owner who needs to sort out a subscription, or a driver whose agency is paused, lands on a blank screen with no way to act, retry or log out. Both routes should show their real screens, driven by current billing state. Each should refresh that state on entry and return to Home once access is restored. Links the billing flow asks to open should open.

Today the activity's content block collects the stored session and the auth-rejected flag, then switches on the current screen. Only the routes that already have screens are handled. Every other route, with Subscription and AgencyPaused among them, hits the `else -> Unit` branch marked "The other routes join as their screens do." So navigating there leaves an empty surface. The billing screens, `SubscriptionScreen` and `AgencyPausedScreen`, and their `BillingViewModel` already exist in the billing UI package. The missing piece is wiring them into this switch.

I want one `BillingViewModel` per activity, created next to the other top-level state. Its factory needs `app.billingRepository` and a `PlayBillingManager`. I'll wrap the manager in `remember` so a recomposition doesn't build a new one. Creating the view model inside each route branch would look simpler, but then both routes couldn't share one state holder, and the subscription status would be fetched again more often than needed. I collect `uiState` once at the top so both branches and any effects read the same `State`.

The view model can ask to open a portal URL through `portalUrlToOpen`. Opening it is an activity concern, so I key a `LaunchedEffect` on that field and hand it to a small launcher that gets the activity. I keep it at the top level, not inside a route branch, so the link still opens if the user leaves the subscription screen while a request is in flight. The launcher probably also has to tell the view model the URL was used, so the same link doesn't open twice. I still need to check that.

Each route branch only renders when `readStoredSession()` gives a session. A null session means nothing can be called for it, and the auth flow handles that elsewhere. On entry each branch starts a status check keyed on the session, so it runs again only if the session changes. A second effect keyed on the billing state sends the user Home once the state shows access is back. On the subscription screen it uses `HomeRedirectEffect`, on the paused screen `GoHomeIfCommercialAccess`. That keeps the user from sitting on a stale paywall after a payment clears. The callbacks (PIX generation, copy, portal, retry, seat adjustment, upgrade request, back, logout) are small callable classes. This matches how this file already builds `ApplySessionAction` and `LogoutAction`, and keeps the composable bodies short. Logout reuses the existing `LogoutAction` with the same `isLoggingOut` guard. I'm also adding a `currentBillingState()` extension, following the `readStoredSession()` pattern, for the helpers that read the billing state.

The helper classes and the extension go in this file or next to it. The other files need a look: the Screen enum must have both routes, `app.billingRepository` must exist on the application, and whatever navigates into these routes, likely through `CommercialAccessGate`, needs checking. The paused screen must not offer subscription actions, which is why it gets only retry and logout.

A test should check that each route renders its screen when a session is present and renders nothing without one. It should check that entering a route starts exactly one status check per session, and that a state update allowing access moves `screen` to Home from either route. It should check that a non-null `portalUrlToOpen` opens only once. It should also check that logout from either billing screen behaves like logout elsewhere.